When a box is moved to a production-line locator, the unpacking production that gets created for it does not come out right. This happens both when the production is created from a movement by the process and when completing a movement creates it automatically because the client has turned that on. The production should break the moved boxes into their recipe components at the destination locator. For example, three boxes whose recipe holds two units each should yield six units of the component there. Today the component quantities cannot be relied on, so line stock is wrong after unpacking.

Both creators of unpacking productions build the M_Production header the same way. EKProcessCreateProductionMovement and EKProcessCreateProductionMovementAutoWEB each set the locator to the movement line's M_LocatorTo_ID, store the moved quantity in the custom PackOutQty column, and set the date, description and IsCreated. Neither sets ProductionQty. That leaves the standard production field, probably at zero. The 3.9.4 production logic works from that field when it deals with the parent and its components.

In 3.9.4 an unpacking is held as a negative production quantity of the parent. A production with zero ProductionQty and only PackOutQty filled in is therefore not an unpacking at all to the core code. The component lines are probably generated with no quantity, or not in the expected sense. The fix is to set ProductionQty to the negated moved quantity next to PackOutQty in both classes.

One alternative is to compute component quantities ourselves and write them onto the production lines. Another is to teach the core code to read PackOutQty. I prefer neither. Setting ProductionQty negative keeps the record in the shape the platform already understands, so line generation and completion keep using their normal path. PackOutQty stays set in both classes, since other parts of our code may still read it; that needs a look before anyone thinks of dropping it. The two classes carry duplicated header-building code, so the same line has to go into both. If only one gets it, the manual and automatic paths drift apart. The sign matters: the quantity has to be the negation of the moved quantity, not its absolute value.

The tests need a realistic unpacking setup, so I'm adding a helper that builds one. It creates a 'Desempaque' document type with base type MMP for client 11 if none exists. It makes a "CAJA" product with a BOM, using the existing bomProduct fixture, whose recipe holds two of the fixture product. It sets the BOM DocumentNo to 'Desempaque caja' and creates a locator with AJ_LocatorType 'w' to act as the line locator. The processes probably pick the document type, recipe and target locator by these markers, which is why each one has to be present.

The first test covers the manual process. It inserts an already completed movement by SQL, moving three boxes from locator 100 to the line locator. It then runs EKProcessCreateProductionMovement against that M_Movement record. It asserts that the summary starts with "Producciones creadas: 1". It also asserts that the production linked from the movement line holds a line for the fixture product at the line locator with quantity 6. Comparing with compareTo keeps numeric scale out of the result.

The second test covers the automatic path. It saves a movement of two boxes through the model layer. It seeds M_Storage with five boxes at locator 100, probably so the source has stock when the movement completes. It turns on EK_AUTO_CREATE_PRODUCTION_WEB as a client-level AD_SysConfig, resets the cache and completes the document with Host.docAction. It then expects a component line of 4 on the production linked from the movement line. The setting is deleted and the cache is reset again in a finally block, so other tests don't inherit automatic production. The new test needs MTable for the table id, so that import comes along too.